Calls that fetch a service manager from ServiceManagerRegistry are cluttered with explicit casts: to the manager type, and often to the DTO that getValue returns. This hurts readability across many client classes. The same calls should read cleanly without the casts, and behaviour must not change.

In this closure, loadData fetches AutoReportingServiceManager twice, first to call sendAutoReportingData and then to call getAutoReportingSettings, and it casts the registry result to AutoReportingServiceManager both times. The casts only make sense if the registry lookup is untyped. Across the other callers I am editing, the same cast-heavy pattern appears, with extra casts on getValue results. If getService and the returned value holder are generic, so that the class argument fixes the return type, the casts are redundant. I need to confirm that signature and that getAutoReportingSettings returns a value holder typed to the settings DTO, so owner.arisc still compiles without a cast.

I am removing the casts and keeping the call order and the comments unchanged. true is still set only after the send returns, and the settings are still re-read after sending. I am not caching the manager in a local. The change is purely cosmetic, so the existing behaviour is what the tests should check. A test should still show that loadData sets true only when the send succeeds, and that arisc holds the settings fetched after the send. A clean compile across every edited caller is the main check.